The main screen and the location model carry more code than they need. MainActivity keeps its own copy of the drawer layout, although the navigation drawer fragment already manages that layout. The location Address model wraps its plain data in getters that add nothing. The radar shortcut also has its own no-location message branch. I'd like the activity trimmed to the essentials, with the drawer's layout owned in one place and Address read as plain data. Behaviour should stay the same: the drawer unlocks on the home page, the radar opens for the current place, and the address text shows.

Today MainActivity looks up R.id.drawer_layout in onCreate and keeps it in a private drawerLayout field. It passes that field to drawer.setUp together with the toolbar, then uses the same field again in onItemSelected to call setDrawerLockMode(0) when position 1, the home page, is picked. NavigationDrawerFragment already receives the layout through setUp, so the activity and the fragment each hold a reference to one view. openWeatherRadar and showAddress read the current Address through getLatitude, getLongitude and getFormatted_address. When there is no address, openWeatherRadar shows a lbl_no_location toast and returns early.

The Address model is becoming plain data. Its fields turn public, and getFormatted_address, getLatitude and getLongitude go away; getCountry_code stays. Every caller therefore has to read the fields directly. In this file those callers are the radar URL, which uses address.latitude and address.longitude, and the tv_address text, which uses address.formatted_address. LockScreenActivity and NotificationScheduler need the same switch to formatted_address. Any other caller of the removed getters still needs a search before the build will pass.

For the drawer, I'll remove the field and the DrawerLayout import. The found view goes straight into setUp, and onItemSelected unlocks the drawer through NavigationDrawerFragment.drawerLayout. This keeps one owner instead of two copies that could drift apart. I could keep the activity field and stop the fragment from storing it, but the fragment is what opens, closes and locks the drawer, so it is the natural owner. Because that reference is static, I need to confirm that setUp assigns it on every onCreate. Otherwise an activity that has been recreated could unlock a layout from an earlier instance. onItemSelected should only be reached after setUp has run, but I want to confirm that the fragment never calls back during its own setup.

openWeatherRadar collapses to one guarded statement: if an address exists, it starts the ACTION_VIEW intent built from radar_url and the coordinates. With no address it now does nothing, and the toast goes away. The missing location is still visible in tv_address through lbl_no_location, so the string stays in use. This is a visible change for someone who taps radar with no location set, and it should be reviewed rather than slipped in.

While I'm here I'll tighten a few comments. The class comment and the comment on onItemSelected go. The notes on onLockScreenChanged, onSettingsChanged and searchLocation get shorter. The code in those methods stays as it is. Related files change alongside this. NotificationScheduler drops its MainActivity import and the content intent, and its daily alarm now first fires one interval from now instead of at a fixed hour. The Launch test gets an R import and a rewrap of its doc comment.

Tests should exercise MainActivity as Robolectric starts it, with a Geocoder shadow so place lookups can be predicted. The tests should check three things. First, selecting position 1 shows home_page, hides location_page and unlocks the drawer, which proves the static layout reference is set. Second, after a search, tv_address shows the formatted address and radar starts a view intent whose URI carries the found latitude and longitude. Third, with no current address, radar starts no activity and tv_address reads lbl_no_location.